Several layout-building spots across the question and study views name their layout-parameter and index variables meaninglessly (ll1_params, params3, lastTextIdx2). This makes the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In this builder, the exit view's RelativeLayout.LayoutParams is called ll1_params. That name looks carried over from some other LinearLayout context, and it says nothing about the view it configures. The params give the view the drawable's intrinsic height with WRAP_CONTENT width, place it BELOW the given id, and add a top margin of dpToPx(context,14). A comment notes the drawable draws nothing, so the view acts as a spacer, and I'll name the variable spacerParams. I'm deliberately not touching the values, the rule or the addView call.

The same cleanup runs elsewhere. In TreeQuestionView, lastTextIdx2 marks where the correct/incorrect text starts, so it becomes verdictStart, and params3 becomes params. In StudyTabsBuilder, ll1_params becomes params. Each name is local and used only within its block, so nothing outside needs updating. A test wouldn't add much. Compiling and a quick visual check that the spacing and the verdict colouring look the same should be enough.